The plugin's commands and teleport signs misbehave in a few situations. Running a command from the server console throws an error instead of being ignored. The random-teleport command places water at the landing spot and later clears it to air, which destroys any block that was already there. Clicking an [HP] sign whose destination was never set sends the player to wherever zero coordinates lead instead of saying so. A failed /HP Set with non-integer coordinates can also leave a half-written destination. Each case should fail cleanly and leave the world and the config intact.

In onCommand the sender is cast straight to Player. Any non-player sender, such as the console, fails on that cast. A simple instanceof check that returns true before the cast fixes it. Returning true rather than false keeps Bukkit from echoing the usage text. Every branch below uses p, so an early exit is the natural place for the check.

The random teleport sets the block at the landing Location to WATER unconditionally, then a task 60 ticks later sets it to AIR. If the spot held a solid block, that block is gone for good. I'll record whether the block was AIR before touching it, as a final boolean so the Runnable can read it. Only in that case do I place water and later clear it. The y choice stays as it is. A test should fill a region at y 80 with non-air blocks, run /HPRand many times, and check that every watered landing is below 80 and is cleared after the delay.

For signs, the handler reads X, Y and Z with getInt, which returns 0 for missing keys, so an unknown name teleports to zero. I want to check first whether a destination exists. World is the natural marker, since it is a string and has no default that could pass for real data. If it is null, the player gets "No destination set for: " plus the sign's name, and the handler returns before teleporting. The check sits where the coordinates are read, which looks like inside the delayed part of the sign launch. The test should therefore wait the full delay before expecting the message.

That marker only works if World is written last in /HP Set. Today World is set before Integer.parseInt runs on the coordinates. A NumberFormatException leaves World in the in-memory config with no coordinates, and a later saveConfig would persist that. Moving the World write after the three parses means a bad coordinate aborts before the entry looks valid. An entry that already existed may keep a mix of old and new coordinates, which is acceptable. Tests should cover the console sender returning true, and the existing permission refusals should stay unchanged.